The game tests repeat the same key sequence for picking a main-menu entry again and again: set the menu index, press fire, then let the screen settle. Leaving a sub-screen with the right soft key and checking that the main menu (state 4) is back is repeated the same way. This repetition makes the tests longer than they need to be, hides what each test is really checking, and means any change to how menu navigation is driven has to be edited in many places. I want each navigation step written once and reused, with every test behaving exactly as it does now.

In GameTest, several tests drive the main menu by hand. newGame, job03, job04's records check, job08, the level-start test near line 457 and job14 each set screen().menuIndex to some entry, call press(FIRE) and then settle(). The help and records tests, and job08, also leave their sub-screen with press(RIGHT_SOFT), settle(), and then assert that screen().screenState is 4. These are the same three lines every time. Only the entry number changes.

I plan to add two small static helpers next to newGame. The first, choose(entry), sets the menu index, presses fire and settles. The second, back(), presses the right soft key, settles and asserts state 4. I'm putting the assertion inside back() because every place that returns to the menu checks state 4 straight afterward, so keeping it there loses no coverage. I'm leaving the assertion out of choose because the expected screen differs per call: 8 for help, 9 for records, 5 for the story page, and in the level test the result is 4 again. Those checks stay in the tests where they are.

A few details need care. In the level test, choose(3) follows press(LEFT_SOFT) from inside a running level. Its final assertEquals(4, ...) stays written out, because it is not a back-key exit. newGame itself should call choose(1) so the helper is used consistently. In job14, choose(2) runs after GameScreen.setState(4), which keeps the existing order. I won't add a parameter for the expected state to choose. That would only move assertions away from the test bodies that explain them.

Other files don't change, and neither does the test logic. The only thing to verify is that every test passes as before. Each call to choose must still leave the same screen, page index and world values that the following assertions check. Examples are pageIndex 1 on help, currentLevel 0 and overallScore reset to 0 after picking new game, and currentLevel 5 in job14.